The bet-play screen posts bets to a hard-coded server address, written out separately in two places. Across the app, screens point at different, inconsistent hosts. Every request should go to one configurable API base so the backend can be switched in a single place.

In ModifiedPlayBetActivity, two AsyncTask bodies each build an HttpPost for "match/bet/play" by joining a literal base URL with that path. One is the first bet submission and the other is the later one inside the nested dialog flow. Other screens hard-code their own, different hosts, so the app has no single source of truth. The fix is to reuse UtilityClass.API_BASE and keep the relative path as it is. I am not introducing a local constant in this activity, because that would just repeat the duplication file by file.

For the concatenation to work, API_BASE probably has to end with "/api/" including the trailing slash. I still need to check how it is defined. The same swap has to happen in every other activity that uses a literal URL. A test should check that both code paths build exactly API_BASE + "match/bet/play".